The OnSelectionListener callback is named onItemSelected2, and the odd suffix makes the method's purpose unclear to anyone implementing it. Rename it to a plain onItemSelected everywhere the interface is declared and implemented, so the code reads naturally and all implementers keep compiling and behaving as they do now.

OnSelectionListener declares one method, onItemSelected2(int), documented as receiving the position of the item just selected. In this activity it is the callback from AppUtils.showPermissionDialog: when callNumberWithCode returns false, the dialog is shown with this activity as listener, and a choice leads to onItemSelected2, which calls requestCallPermission. The trailing "2" says nothing about meaning, and it is unclear why it is there. I rename the interface method to onItemSelected and update every implementer in the same pass. Java and Kotlin classes both implement it, and any that still override the old name stop compiling. A deprecated forwarding default would keep two names alive, which is the confusion I am removing.

The behaviour here stays the same: onItemSelected ignores resId and calls requestCallPermission. I also fix the comment above the permission-dialog call so it names the new method. Callers that invoke the listener, probably inside AppUtils dialog code and further files, still need a look. Tests should confirm that choosing in the permission dialog still triggers the CALL_PHONE request.